The server reports the system version as a number, but the app models it as text and passes it around as a string. Version handling should work with a numeric value from the JSON response through to the version check, so comparisons and storage stay consistent. Status calls to the server must keep working as before.

Right now the version-check path in PrincipalActivity fetches a List<VersaoSistema> through configService.getVersaoSistema(), reads versaocampo from the first entry as a String, and passes it to Util.VersaoSistema. ConfigActivity does the same. I am making versaocampo an Integer in the model, and the Util.VersaoSistema signature probably changes to match. So every caller has to declare the local as Integer; otherwise it will not compile. Mismatches in other places that use that field or the Util method still need a look. The same sweep of related models makes orcamento.getQuantidade() return a boxed numeric type, which is why GerarPedidoActivity calls doubleValue() before subtracting.

The Status references from StatusService probably become ambiguous, likely because another class named Status is now in scope. I could rename or drop an import, but writing the stub type fully qualified as br.com.galrifen.forcavendaapp.stubs.Status is the smallest edit and leaves the statusVersao and statusServidor calls unchanged. As edge cases, an empty list or a null body still throws inside the existing try and is caught there. A null versaocampo could fail on unboxing if Util takes a primitive. A test should pin down that a numeric version in the JSON is deserialized into versaocampo and reaches Util.VersaoSistema as the same integer.